When a click-callback method that the annotation utility invokes by reflection throws, the log wrongly claims the method could not be found ("找不到方法"). The real exception is hidden, which makes debugging misleading. The log should report that the method itself failed and show its actual stack trace.

Right now `AnnotationUtil` looks up the callback by name with `getDeclaredMethod(click)`, makes it accessible and invokes it on `obj`. Everything sits inside one catch of `Exception`, which always logs "找不到方法--->" plus the name. Reflection wraps anything the target method throws in an `InvocationTargetException`. So a NullPointerException inside the user's click handler shows up as "method not found", and the cause is discarded. That sends people hunting for a missing or misnamed method.

I'll add a catch for `InvocationTargetException` before the generic one. It logs that the method threw, followed by the stack trace of `e.getCause()` via `android.util.Log.getStackTraceString`, because the wrapper's own trace only points at the reflective call. Lookup and access failures still fall through to the existing message. I'm not rethrowing, so the current swallow-and-log behaviour stays. A test should invoke a handler that throws and check that the log holds the cause's trace, while a misspelled name still gives the not-found message.